When saving group settings, the check for whether the group's public option is on can use a value fixed too early, so it may not match what the user last chose. The "who can find" validation and the institution type and id sent on save should both follow the current state.

The fragment reads `isPublicOptionEnable` from the status returned by `getGroupInstitutionStatus()` in two places. Before saving, if the option is on and `isGroupTypeValid` fails, it shows the `enterprise_toast_who_can_find` toast and returns. When building the request, it fills `institutionType` (via `toInstitutionType(newInstitutionType)`) and `institutionId` only when the option is on, and leaves both null otherwise. Both branches rely on that flag, and it is probably fixed when the status is built rather than taken from the status's current fields. So a later edit by the user might not be picked up.

I'm making the flag on the status type a function that works it out on each call, in that type's own file. That way the answer always comes from current state. A property with a custom getter would leave these call sites alone, but a call makes it plain at the point of use that the value is evaluated now. Both call sites here then switch to a call, and any other users of the flag across the project still need a look. A test should check two cases. With the option off, save sends null type and id. With the option turned on after the status was created and an invalid group type, the toast shows and the save stops.